The Robolectric tests around the about-us screen each carry their own copy of two small lookups. One reads the title text of a row in the about-us list. The other finds the WebView inside an opened web screen and asks its shadow for the last URL it was told to load. AboutUsStart's start() walkthrough and AboutUsActivityTest write these out separately, and the cast chains differ slightly. The goal is one shared way to read both values, so the tests cannot drift apart and new tests can reuse them.

Today AboutUsStart.start() prints each row by casting listView.getChildAt(i).findViewById(R.id.name_aboutusdetail_tv) to TextView and reading getText() inline. After it launches the next started activity, it pulls the first child of android.R.id.content, casts it to WebView, and calls shadowOf(webView).getLastLoadedUrl(). AboutUsActivityTest does the same work its own way. It has a private rowText helper, and it uses a separate typed findViewById<ViewGroup> form to reach the WebView. This is duplication with no reason behind it. If the row layout id or the web screen's view tree changes, both places need fixing.

AboutUsStart already acts as the shared harness, since AboutUsActivityTest calls AboutUsStart.startAndAwaitReply(). So I'll add two static helpers there, next to it: rowText(ListView, int) and loadedUrl(Activity). Package-private is enough because the tests live in the same package. The alternative is to keep the helper in AboutUsActivityTest and have start() call into the test class, but that flips the dependency. A new utility class isn't worth it for two methods either. rowText returns a String via toString(), so the printout in start() still works by plain string concatenation. loadedUrl takes any Activity, which fits start(), where the screen class is only known through reflection.

AboutUsActivityTest then drops its private rowText and its android.webkit.WebView import, and calls the shared versions. The assertions should stay exactly as they are: "Shop" and "Elsewhere" for the two rows, and the help URL for the web screen. Those passing unchanged is what shows the refactor kept the behaviour. Both helpers still assume the WebView is the first content child, as the inline code did.